In the product list of an order view, rows sometimes show stale state after scrolling. A price can appear struck through on a product that should show a normal price. This happens because the strike-through from an earlier low-price item stays on the recycled row. Likewise, when a product has no growth value, the growth row can still show whatever the recycled view last displayed. Each row should reflect only its own item: no strike-through unless it applies, and no growth row when there is no value.

In onBindViewHolder the price TextView gets STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags when StringUtils.isLowPrice is true and the order state is not 9. Nothing ever clears that flag. RecyclerView reuses holders, so a row that once showed a struck-through price keeps the flag for later items that shouldn't have it. The comment even says the flag is not cleared in this method. My fix is to mask the flag off unconditionally just before the low-price check and then let the existing branch add it back. I prefer this to adding else branches for each failed condition, because there are two nested conditions and a single reset covers every path.

The growth row has the same recycling problem. When getCommentGrowthValue() is null, the code never touches llShowGrowth, so it stays whatever a prior item or the layout left. I'll add an else branch that sets it INVISIBLE. That matches the zero case, so the row keeps its space and alignment stays consistent. The truncation behaviour stays as it is: 0.5 still becomes zero through intValue() and is hidden. I'll update both comments so they describe the new reset behaviour.

A test should bind a low-price item with a state other than 9 into a holder, then rebind the same holder with a normal-price item. After the rebind, the STRIKE_THRU_TEXT_FLAG bit must be clear. Another case binds a non-zero growth value and then a null one, and expects llShowGrowth to be INVISIBLE. The case with a null orderDetailBean should also end with no strike-through.